The registration test stops too early. It checks that the right SMS code leads to the user-details screen and that the phone number is carried along, but it never fills in those details. Nothing checks that finishing registration actually registers the phone and signs the new user in. If completing the details form broke, for example by not reaching the main screen or by storing the wrong account, this test would still pass. I want the test to cover the whole path, from the server choice to a signed-in user whose stored profile has the registered phone.

Right now the test walks the register screen through choosing a server, having the stub server send the SMS code and entering it. It then asserts that the next started intent targets FillUserInfoActivity and carries "+86-" plus the phone in "flag_intent_phone", and it ends there. That intent is the natural starting point for the rest of the flow. I build FillUserInfoActivity from it with Robolectric rather than constructing a fresh intent, so the phone and whatever else the register screen passes get exercised as they really are. I give it window focus, since the screens in this suite appear to react to that. Then I type an account name into et_account and a password into the EditText inside the PasswordView behind et_password.

The agreement checkbox is the awkward part. I click the first child of cb_agree_layout instead of looking up the checkbox by id, which probably mirrors how that layout is built. This deserves a look if the layout changes. After that I tap bt_complete.

For the outcome I rely on AppSession.awaitStarted waiting for MainActivity, with a 20000 ms ceiling because registration and login go through the stub server asynchronously. Reaching the main screen alone doesn't prove the right user signed in. So I also read the stored login response through DatabaseAccessor and require its profile's cell phone to equal "+86-" plus the phone. That matches the same form the intent carried. Finally I pause, stop and destroy the controller so it doesn't leak into other tests. I also widen the class comment so it says registration ends with the phone registered and signed in.